The Robolectric UI tests spell out the same plumbing again and again. To read a text view they reach through `getWindow().getDecorView()`. To count rows they call `getAdapter().getItemCount()`, sometimes with a null check on the adapter and sometimes without. Some test classes keep private helpers of their own for this. The result is long assertions and inconsistent null handling: a wait that polls before the adapter is attached can throw instead of simply continuing to wait. I'd like the bid, order, contract and home tests to read text and row counts through shared helpers, with one consistent behaviour for a missing adapter.

In this test class, text lookups on an activity pass `activity.getWindow().getDecorView()` into `text(view, id)`, for example for `tv_notice4`, `tv_refuse_reason` and `tv_total`. Row counts are read straight from `getAdapter().getItemCount()`. Some of those calls guard against a null adapter, such as the apply-record and product-list waits. Others do not, such as the attachment list and the second wait on `lines`. An unguarded read inside `waitFor` throws a NullPointerException if the poll runs before the adapter is set. That fails the test outright instead of letting it keep polling.

The sibling test classes have the same shape. The home fragment test even carries its own private `rows(id)` helper with the null check built in. Since the pattern is everywhere, it belongs in the shared test base, not in each class. I plan two helpers there. One is an activity overload of `text` that resolves the decor view itself. The other is a `count(RecyclerView)` that returns 0 when there is no adapter. `count(list)` is already used in this file on the notice list, so there is probably an existing `count` to check first. That tells me whether I am adding a RecyclerView overload or widening one that already exists. Either way, the name stays the same across all callers.

I considered keeping per-class helpers like `rows(id)`, but that keeps the drift going, with a different null policy in each class. I also considered guarding every call site inline, which is the same verbosity I want to remove. A single `count` that returns 0 for a null adapter fits how `waitFor` works: the condition is simply false until the data arrives.

There are edge cases to keep in mind. `count` should report the adapter's item count, not laid-out children. Waits like `count(lines) == 1` after tapping a round depend on the adapter shrinking, and a child count could lag behind layout. In the contract receipt test, the old code called `laidOut(...)` before reading the count. I need to check whether `count` should also settle layout, or whether that call was only there for the assertion. On the text side, `text(activity, id)` must look in the decor view, not `activity.findViewById` with some narrower scope. Otherwise views in included layouts or dialogs attached to the activity window might resolve differently. I'll leave the direct `rounds.getAdapter().getItemCount()` assertion in this file as it is. It runs after the adapter is known to be populated, so it carries no null risk.

Other files need the same treatment: the order detail test, the new-order test, the contract receipt test and the home fragment test. The home fragment test should drop its private `rows` helper. It can also use `row(...)` instead of `getChildAt`, and `click` on a row instead of the manual idle plus `findViewHolderForAdapterPosition`. The contract test also moves its dialog helpers to `pick` and `clickText`, so those shared helpers need to exist or be checked in the base.

The tests themselves are the check. Each refactored wait and assertion must keep the same expected values, such as "待修改（1)", "驳回原因：资质不全", "12800" and the counts of 1 and 2. The suites should pass unchanged in meaning. A wait that starts before the adapter is attached must now just keep polling rather than crash.